The shared screen base class offers several interchangeable names for the same things: the view model, its class, the layout id and the back button. If a screen overrides neither view-model-class hook, it recurses forever on creation. We want one name for each, with a missing override caught at compile time.

Right now AppActivity2 stores the model in standardViewModel. It also exposes it as a viewModel property (renamed for the JVM through viewModelProperty), as viewModel() and as getViewModel(). The defaults for getViewModelClass() and viewModelClass() call each other, so a subclass that forgets both loops until the stack overflows. LauncherActivity uses the viewModel() and viewModelClass() spellings.

I am collapsing all of this into one nullable viewModel property and an abstract getViewModelClass(). Deprecating the aliases would keep the recursive defaults alive, and that recursion is the real hazard. Without the explicit getViewModel() function, the plain property should probably give Java callers the same getter name, so the JvmName workaround can go. Every subclass has to change, including LauncherActivity, and the test callers also need a look. In LauncherActivity, onCreate still calls loadRemoteConfig on every create, recreation included, and adds the fragment only when contentFrame is empty. A test should confirm both after recreation, and that viewModel is non-null by then.